The city-detail and promo screens no longer have a single launch helper that takes either an activity or a fragment. Each caller now has to say what it launches from. The news popup dialog still uses the old launch calls. It must keep opening the right city or promo screen from its host activity, tagged as coming from the app popup.

Today the popup's city button calls `CityDetailActivity.start(activity, NavigationState("app_popup", 0, it.id))`, and only if `newsPopup.city` is present. With no city, a tap just closes the popup. The promo button calls `PromoActivity.start(activity, it.id, "app_popup")` when `newsPopup.promo` is set. Fragment callers such as `FeaturedDestinationFragment` now use `startFromFragment`. The dialog is itself a fragment but launches from its host activity, so it needs the activity-based entry points: `startForResult` for city detail and `startFromActivity` for promo. Keeping the old `start` name would hide which host is meant.

I still need to check that `startForResult` really starts the screen for a result. The dialog's host activity should either handle that result or be fine without one. The null-city and null-promo paths stay as they are. A test should pin down three things. A city tap opens city detail with tag "app_popup", position 0 and the city's id. A promo tap passes the promo id and "app_popup". A missing city or promo launches nothing. Any other remaining callers of `start` probably need the same update.